The specimen info section copies its `specimen` parameter into a redundant local alias and then reads every field through that alias. This adds noise with no benefit. The composable should read the specimen directly. What it displays, including labels and the "未填写" fallbacks, must not change.

In `SpecimenInfoSection`, the first line is `val spec = specimen`. Every row then goes through `spec`. There is the optional 采集生境 row, shown only when `collectHabitat` is non-blank. There are also the habitat, substrate, habit and value rows, which fall back to "未填写" when null or empty. The alias is a plain reference to an immutable parameter. It doesn't narrow types or capture state, so it does nothing. I'll drop it and use `specimen` in each expression.

I'm not renaming the parameter to `spec`. That would touch any call site that passes it as a named argument, for no gain. The conditions stay exactly as they are. `takeIf { it.isNotBlank() }` still skips a whitespace-only collect habitat. `ifEmpty { null }` still lets a whitespace-only habitat through, since it only maps the empty string to null. Nothing else needs to change. A rendering test should pin the labels, the fallback text, and whether the collect-habitat row appears. The output must stay the same.